The invite-bind screen's view callbacks have misleading names. The one called when a request fails is named as a bind success. The one called after a bind code is made, which opens the WeChat share, is named as a bind failure. Behaviour is correct, but the names should match what actually happens so the code isn't misread.

In the presenter, the onError of the first request, probably the remarks request that pairs with showRemarks, calls showBindSuccess with e.getMessage(), and the activity only toasts that text. On the addCode path, onError goes to showBindCodeFailure, but handleResponse, the success path, calls showBindFailure. In the activity, that method builds a UMWeb from BindUtils.getShareUrl plus the selected class id and shares it. So the runtime flow is right and only the names are inverted. Swapping the call sites would be the wrong fix, because it would toast on success and share on failure.

I will rename both methods in InviteBindView and in the activity. Then I will fix the addCode onError comment that mentions showBindFailure, the activity's javadoc, and the selectedIndex field comment. The message passed to the share method may be null or empty. The error text from getMessage() may also be null, and that is still passed as-is. Tests should check two things: a failed remarks request only toasts, and a successful addCode response triggers the share for the class at selectedIndex.